The postpaid portability test runs the whole flow, from the sale's first step to FinPActivity, but it only feeds valid input. It never checks that a short DNI keeps Continuar disabled. It never checks the surname rules on step 1: letters only, capitals, at most 25 characters, and required before Continuar turns on. It also does not confirm that step 1 shows the DNI typed on the first screen. These rules protect what reaches the backend, and a regression in any of them would go unnoticed. The test should pin them down, and its description should say what the flow now covers.

Right now the test types a line and the DNI "45671234" on VentaActivity. It waits for Continuar, moves to PostaPrePostActivity, picks the postpaid destination and writes "QUISPE" into apPaterno. Then it goes on through the later steps. Every field gets a value that is already valid, so the guards on those fields are never exercised. The class comment lists what FinPActivity shows but says nothing about input rules.

The first check goes on the DNI. Before typing the full eight digits I set "4567123", seven digits, let the looper run with AppRun.idle(), and assert that idContinuar is disabled. The existing waitFor on Continuar being enabled still follows with the valid DNI. So the sequence proves the button reacts to the length and not just to the field having some text. I assert straight after an idle pass rather than waiting, because waiting for a negative state would pass trivially.

Step 1 needs several checks. The DNI from the sale's first step should appear somewhere in p1's view tree, and AppRun.texts on the decor view gives a collection I can search for "45671234". I don't rely on a specific view id for it. Continuar should start disabled while the surname is empty. Typing "quispe-2 mamani" should come out as capital letters only. Whether a filter or a watcher removes the hyphen and digit, spacing could differ, so I trim and collapse runs of spaces before comparing with "QUISPE MAMANI". That pins down the meaning without tying the test to exact whitespace handling. With a valid surname in place, Continuar becomes enabled.

A 29-letter string has to be cut to exactly 25, which covers the length cap. Clearing the field has to disable Continuar again, so the button really tracks the field and doesn't latch on. Finally I set "QUISPE", idle, and continue as before, so the rest of the flow is unchanged. These checks assume the app already applies these rules, probably through input filters or text watchers in the step-1 fragment. If any assertion fails, that is worth a look in the app rather than loosening the test.

The test now needs assertFalse. Several imports are no longer used and can go: Intent, Button, CheckBox, MaterialSpinner, Robolectric and RuntimeEnvironment, since nothing in the test refers to them. I also update the class Javadoc. It should mention the donor operator and activation date on FinPActivity, plus the 7-digit DNI and the surname rules, so the comment matches what the test covers. The later assertions on FinPActivity probably change alongside this. I'll check them so the comment doesn't promise more than the test asserts.